The label-drawing code in FangScreen, and in the sibling race screens (Sculkling, Shulk, Pigman and others), wraps every integer coordinate literal in redundant casts and parentheses, such as (int) (205). This clutters the text-rendering method and makes the label positions hard to scan or adjust. Please clean up these calls so each label's x and y read as plain numbers. Rendering output must stay exactly the same: same text keys, positions, colours and shadow setting.

In m_280003_, FangScreen draws five translated labels through guiGraphics.m_280614_. Each call passes the font, a Component.m_237115_ key, an x, a y, an ARGB colour and false. The x and y are already int literals, yet each is written as (int) (N). The cast does nothing, because the literal is already an int. It is just noise, probably left from a template that once took computed or floating-point expressions. Removing it changes no bytecode-level value and keeps the call signature the same. I could instead pull these positions out into named constants or a small table of labels. That would be a larger restructuring, though, and across these screens most coordinates are one-off values, so plain literals keep each call self-explanatory. I leave the colours, such as -12829636 and -6710887, untouched, because converting them to hex would be a separate stylistic decision.

The comment above the calls stays. It notes that these coordinates, unlike the blits, carry no f_97735_/f_97736_ offset. That difference still holds and matters when anyone moves text. The same cleanup applies to the Sculkling, Shulk and Pigman screens, and probably to other race screens that I still need to check. In each one I keep every number exactly as it is, including odd orderings such as Shulk's last-drawn label at y 116. No behaviour test is needed. A compile plus a visual check that the labels render in the same places is enough.